Our premium screens launch their reset job and build analytics bundles through unclear in-house helpers (launchCoroutine/CoroutineLauncher in ka, BundleHelper in a2). The calls pass raw positional flags like null, 0 and 3 that nobody can read. I want them to use the standard kotlinx coroutines and AndroidX bundle APIs instead, so the code is readable and easier to maintain.

Today AdaptyFragment starts ResetFlagDelayJob with launchCoroutine(lifecycleScope, null, 0, job, 3). PremiumFragment does the same through CoroutineLauncher.launchJob. The failed_open_adapty event builds its payload with BundleHelper.stringBundle. From their arguments, the helpers look like thin wrappers over launch with default context and start mode, and over a single-pair Bundle. The trailing 3 is probably a defaults mask, but I should confirm that the helpers do nothing extra before I replace them. Since ResetFlagDelayJob is already passed as the coroutine body, I can hand it to lifecycleScope.launch as the named block argument. That keeps the existing comment true: the job still runs in lifecycleScope and is cancelled with the fragment. Using bundleOf("error" to message) keeps the same key and text.

Both fragments need the edit, and other files probably call the same helpers, so I'll search for every remaining use before I drop those imports. The launch must still happen on every call, even when the compare-and-set fails. A test should check that the reset still fires after the delay. It should also check that a null viewConf logs failed_open_adapty with the unchanged error string and then opens the fallback screen.